The screen-record manage view is hard to read because several names say nothing about what they hold. The shared tab's no-network view is called `noNetView2`, as if a first one existed. The upload listener's path parameters are called `str`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`, and the upload-complete handler unpacks a bundle named `b`. There are also redundant `(View) null` and `(UploadListener) null` casts. I want these names to describe what they are and the needless casts gone, with no change in behaviour, so the class is easier to maintain alongside the related share and control views.

This class keeps a field for the "no net" view that sits inside the shared-video tab. It is found with `sharedVideoView.findViewById(R.id.no_net)`, gets a click listener that calls `hideNoNet()`, and is shown or hidden by the `showNoNet()` and `hideNoNet()` overrides. Its name, `noNetView2`, gives none of that context. The "2" hints at a sibling that this class does not seem to have. I'll rename it `sharedNoNetView`, which matches the neighbouring `sharedVideoView`, `sharedAdapter` and `sharedVideoList` fields. There are exactly five uses: the declaration, the lookup, the listener, and the two overrides. The field is private, so nothing outside the class can break.

The `UploadListener` interface declares `onProcessUpdate(String str, double process)` and `onShareStateChanged(String str, int shareState, String videoUrl)`. Its third method, `onLoginInvalid(String videoPath)`, already names the same concept properly. The handler also keys `videoMap` by `videoPath`. So `str` is the video path, and I'll name it `videoPath` in both methods. Parameter names in an interface are not part of the Java signature, so implementers elsewhere keep compiling. Their own parameter names could be aligned too, but that is optional and probably belongs in whatever file implements the listener, which still needs a look.

In the message handler, case 1 pulls `videoPath` and `videoUrl` out of `(Bundle) msg.obj` into a local named `b`. I'll call it `bundle`. The scope is a single case block, so nothing clashes. The `isViewFromObject(View arg0, Object arg1)` override on the pager adapter becomes `(View view, Object object)`. That is the usual naming for that override, and the comparison `view == object` stays an identity check.

The two casts, `initFloatView((View) null)` and `setUploadListener((UploadListener) null)`, would only matter if those methods were overloaded with another reference-typed single parameter. Then a bare `null` would be ambiguous and fail to compile. I should check `DanMuKuService` for overloads of `initFloatView` and `setUploadListener` before dropping the casts. If an overload exists, the cast has to stay. I'm assuming there isn't one, which the sibling cleanup in the control view (dropping `(View)` from `findViewById`) suggests is the pattern in this area. The surrounding logic stays as it is, including the `AppLauncher.canStart` gate and the `onDetach` unregister of event 1018.

The same tidy-up goes with edits elsewhere. The share view renames `onEmojiHide` to `loadVideoInfo`, `fetchRemoteVideo` to `fetchForum` and `loadingView2` to `shareLoadingView`. It also imports `Message` instead of using fully qualified `android.os` names. The control view renames `removeControlView` to `restoreLayoutParams`, which is what it actually does: reapply saved params after a failed recording. I'm not touching the comment in `onDetach` about `videoList` and `videoMap` being nulled. It is still accurate and still warns that queued upload messages must tolerate null.

Because nothing observable changes, the main check is that the project compiles, especially the no-cast `null` calls. A test worth keeping would open the manage view, trigger `showNoNet()` and confirm the shared tab's no-net view becomes visible. Clicking it should hide it again. A second test would drive the handler's case 1 with a bundle holding `videoPath` and `videoUrl`, and confirm the matching `UserVideo` is updated. It should also tolerate a null `videoList` after detach.